Headset button presses are sometimes dropped. When a press arrives just as the background worker drains the last queued command, the new command can sit in the queue with no thread left to run it. Separately, the service keeps receiving phone state callbacks after it is destroyed, and starting playback can crash with a null pointer when the current file name is unset. All three should be fixed: every queued headset command runs, the service stops listening to phone state on teardown, and playback start tolerates a missing name.

Today runningBroadcastHeadsetControllerTrack sets threadBroadcastUseing to true inside run(), loops calling pem.getFirstAndRemove(), and breaks when that returns null. It never clears the flag on exit. Meanwhile threadBroadcastRtn checks threadBroadcastUseing before creating and starting a new worker. This leaves two windows. Between start() and the thread setting the flag, a second event can start a second worker. After the worker sees an empty queue but before it exits, a new command can be enqueued while the flag is still true, so no worker is started and the command is stranded.

I'll make threadBroadcastRtn synchronized on the service and set the flag in it right before start(). The worker will take the next item inside synchronized (PlayerService.this). When the queue is empty it clears the flag and returns while still holding that lock. Enqueueing and the check-and-start in threadBroadcastRtn then cannot interleave with the worker's "empty, so I'm done" decision. A volatile flag alone would not close the gap between the empty check and the exit. I still need to confirm that every place that adds to pem runs under the same monitor. The enqueue presumably happens inside threadBroadcastRtn.

In the teardown that unregisters sIntentReceiver, I'll also fetch the TelephonyManager and call listen(mListener, LISTEN_NONE) so phone callbacks stop reaching a dead service. The null check stays in case the service lookup fails. For the file-name check, inFname.compareTo(path) throws when inFname is null. path.equals(inFname) is safe there because path is already known to be non-null and non-empty in that branch. A test should fire rapid headset events across queue drain and assert that each one is processed exactly once, with at most one worker alive.